OidcManager's completion paths can run at nearly the same moment, for example a redirect arriving while the user backs out of Custom Tabs or a forced cancel fires. When that happens the callback may be notified twice, or shared state may be left inconsistent. Completion and cancellation need to be mutually exclusive.

Today finishSuccess, finishFailed, cancelAuthentication and cancelAuthenticationForced are plain methods. The two cancel paths start by unregistering mActivitySpy when it is non-null, and the finish methods report to the callback. Cancellation from the activity lifecycle and completion from the redirect URI can probably come from different threads or interleave. When they do, one path can read state that the other is clearing in the middle, so the callback might fire twice or against a half-reset object. The simplest fix is to make all four methods synchronized on the manager instance, so only one completion or cancellation runs at a time.

I would rather use this than add a separate lock object or an atomic "finished" flag, because the affected methods already sit on the same object. Synchronizing is enough to serialize them. Whether the second caller should also skip its work once the first has finished depends on the state checks inside these methods, which I still need to review. I should also confirm that no callback invoked while the lock is held calls back into a synchronized method on another thread and waits for it, since that would deadlock. A test should call a cancel and a finish concurrently and assert the callback is invoked exactly once.